Several Robolectric screen tests repeat the same setup for the home feed. Each one finds the home RecyclerView, waits until the adapter holds more than three items, then lays the feed out at 8000 pixels. They also reach into HomeTest for every tap, layout and text read, as if those helpers belonged to that one test class. The copied setup drifts, and unrelated tests end up depending on HomeTest. The tests should get a ready, laid-out feed and the common view actions from the shared test base. Test behaviour and assertions must stay exactly as they are.

Today theBusinessSearchFindsOnlyBusinessToys in this search test opens the home tab and reads the feed from R.id.recyclerView. It waits with an anonymous Callable until feed.getAdapter().getItemCount() > 3, calls HomeTest.layout(feed, 8000), and then taps the party tile's wantList view. The same block appears almost word for word in the landing, web-screen and want tests. Every tap in these files also goes through HomeTest.tap, including the search toolbar button, the hot tag, and the search_content box in openSearch. So HomeTest serves as a grab-bag of shared utilities even though it is just another test class.

I want one place that means "the home feed, loaded and laid out". All these classes already extend JobTest, so the natural home is a feed(ToyMain) helper there, with tap, layout and texts moved alongside it. Then this file can call feed(home) and a bare tap(...). I could leave the helpers static on HomeTest and only add the feed helper, but that keeps tests coupled to a sibling test class. Moving them to the base class removes the qualifier everywhere, and it lets WebScreensTest drop its Callable import and WantTest its unused Gson imports. This file's own Callable import needs a look: the business test no longer uses it, and I should check whether anything else here still does before removing it.

The helper has to keep the exact semantics of what it replaces. It should wait for more than three items, not at least three, and then lay out at 8000. If it did less, findViewHolderForAdapterPosition(1) could return null and the tap would fail with a null pointer. Tests that lay the feed out again later still call layout(feed, 8000) themselves, as LandingTest and WebScreensTest do before reaching position 9 or after a banner page change. The helper covers only the first load. HomeTest.shows stays where it is, since it is an assertion tied to home-style lists rather than a basic action. HomeTest itself presumably has to switch to the inherited helpers, and any other test that still qualifies them needs updating. That part still needs checking across the project.

No production code changes, so the existing tests are the check. In this file, the search for "车" should still show the train track, the remote-control truck and the walker. An empty box should still search the hint "小火车". The fourth hot tag "帐篷" should still find the tent. The business search for "儿" should still find only the two business toys. The empty-hint case should still toast "请输入搜索内容" and leave the grid empty. If all of these pass unchanged after the move, the shared feed helper is equivalent to the copied setup.

I will also confirm that tap in JobTest behaves exactly like HomeTest.tap did, including any looper idling it does. Several assertions follow a tap immediately or rely on follow() to pick up the new fragment.